The crowdfunding list screen misbehaves on pull-to-refresh and load-more. A refresh or load-more started before the first page has loaded can crash on a null adapter. Loading more pages replaces the adapter object without attaching it to the list, so later notifications go to an adapter the list view does not use and new rows may not appear. Refresh and load-more also start their requests from throwaway background threads, which is fragile. The list should update reliably on both gestures and end the right refresh or load-more state, with no crashes.

Right now, when the reload finishes, the code always builds a new CrowdfundingAdapter around `list`. It calls `savemoneylist.setAdapter` only when `ad==0`. So on load-more, `sAdapter` points at a fresh adapter the list view never receives. The rows are appended to the same `list` object, but `notifyDataSetChanged` goes to the detached adapter, so the attached one is never told. The completion path also always sends what 1, which calls `doneMore` even after a refresh. And `handler1` calls `sAdapter.notifyDataSetChanged()` with no null check. The pull handlers send what 0 or 1 right after starting the task, which can happen before any adapter exists.

My fix is to create and attach the adapter only when `ad==0` or when `sAdapter` is still null. Otherwise the existing attached adapter stays, and its list already holds the appended rows. I considered attaching the new adapter every time instead, but that would reset the scroll position on each load-more. At completion I send `ad==0?0:1`, so a refresh ends with `doneRefresh` and a load-more with `doneMore`. In the handler I guard both notify calls with a null check, because the early messages from the pull handlers can arrive while `sAdapter` is still null.

The pull handlers wrap `new ReloadTask().execute()` in a raw Thread. AsyncTask is meant to be started from the UI thread, and the extra thread adds nothing. The mutations of `ad` and `page` also race with the task. I'll set `ad`, `page` and execute directly, and keep the immediate message through `handler1`. The comment says that message ends the refresh animation, which matches the current timing, so I leave the timing as it is.

Edge cases: a load-more as the very first load now creates and attaches an adapter instead of crashing. A refresh after a load-more replaces the adapter as before. Whether `list` is cleared on refresh elsewhere still needs a look. Tests should check that load-more keeps the same adapter instance attached and that new rows show. They should check that refresh ends with `doneRefresh`, and that pulling before the first load does not crash.